The private browser keeps its own settings (full screen, volume-key page flip, search engine, tab "view as" mode) in a general preferences store, apart from the rest of the app-lock app's settings. They should live in the app-lock preferences store, so the app has one place for its settings. Reading and writing them from that store keeps the browser from drifting out of sync with other screens. Every key, default and on/off behaviour must stay the same.

In the browser activity, the full-screen button writes false under "prisario_is_full_sceen" through Preferences.getInstance() and then leaves full screen. onKeyDown lets the volume keys flip pages only when "prisario_quick_page_flip_enable" is true and "prisario_quick_page_flip_index" equals 1. Both fall back to RemoteConfig defaults. I move these calls to the app-lock preferences class and change nothing else: same keys, same default sources, same comparison with 1. The odd spelling of the full-screen key stays, because WebBaseActivity.KEY_FULL_SCREEN and stored values depend on it. onKeyDown repeats the check in BrowserActions.isPageFlipOn(), and calling that helper is tempting. I keep this a plain swap of the store so behaviour is easy to compare. One open question needs a look: whether the app-lock store reads the same backing file. If it doesn't, values users already saved might not carry over.

The same swap has to reach every browser reader and writer, or a setting gets written to one store and read from the other. That means BrowserActions (full-screen and page-flip toggles), BottomMenu's checkmarks, WebBaseActivity.updateFullScreenMode, TabManager's and SearchEnginePopup's search-engine lookups, ViewAsDialog's "key_tab_view_as", and DialogsTest. Tests should check that picking Yandex stores 6 for the search engine and that the exit-tip flag round-trips. They should also check that the full-screen button leaves the stored flag false, and that the volume keys flip pages only when the toggle is on and the index is 1.